The analysis tests carry their own reflection helper for reading an activity's private fields, even though Robolectric already provides one. One explain-filter case also depends on details the test does not mean to check. It assumes that the filter's Init copies the settings object, and it reuses one filter through Clear between two configurations. If either detail changes, the test fails for reasons unrelated to what it covers. The tests should read private views the standard way and should check only how the filter merges text under each setting, with no hidden assumptions about its internals.

The test class has a private static helper named field. It looks up a declared field on the object's class, calls setAccessible, and returns the value. Three call sites use it: the m_SpnAge spinner, and the BtoPrimary and BtoLiuNian buttons on main. Robolectric's ReflectionHelpers.getField does the same thing, and the test runner already depends on Robolectric. A hand-rolled copy is one more piece to maintain, so I will delete the helper, import ReflectionHelpers, and switch the three calls. Each call site keeps its cast to Spinner or View. In the rest of the test changes I am also preferring library facilities over local workarounds. That is probably why SearchTest moves to shadowOf(...).callOnActivityResult, so this fits.

The explain-filter case is the more important part. Today it sets all four flags to true and calls Init. It then flips bExplain_Good to false, and the comment claims Init took a copy. After that it adds bad, good and neutral lines and expects all three symbols in the merged output. So the first assertion holds only if Init snapshots the settings and does not keep a reference. That may be true now, but it is not what the test is meant to check. If the filter later reads the shared settings object directly, this case breaks even though merging still works. I will drop the post-Init mutation and leave the first configuration alone.

The second half turns off bPreSymbol and bExplain_Neutral, then calls Init again on the same filter, then calls Clear before adding lines. This depends on two more incidental facts: that calling Init again fully reconfigures an existing filter, and that Clear resets whatever state matters. Earlier the Good flag was already false, silently, because of the mutation I am removing. So I now have to turn off bExplain_Good explicitly, together with the other two flags. Then I build a fresh MExplainFilter and call Init on it, and I stop calling Clear. Both configurations then start from a clean object, so the expected output depends only on the flags.

Edge cases. The expected string for the second configuration must still match, because the effective flags are unchanged: PreSymbol, Neutral and Good are off, and Bad is still on. I am only stating them openly now. The add order in the second half (neutral, good, bad) stays as it is. That keeps the check on whether merge output ordering is independent of insertion order. The first assertion still expects the fixed ordering with ●, ★, ☆ prefixes after adding in bad, good, neutral order.

The test should pin down two things. First, merged output under a full set of flags. Second, merged output under a reduced set, each built from a freshly initialised filter. It should no longer encode whether Init copies or references the settings, or whether Clear exists as a reset. The reflection swap changes no assertions. The spinner selection and button clicks should behave exactly as they do now.